The logs screen is out of step with the rest of the app's fragments. It still calls session and activity accessors under old or unclear names: the log state and its date title, the navigation listener, the action bar title call and the alarm launcher. So it no longer lines up with the shared controllers the sensor, camera, user and service screens now use. The logs screen should build against the current session and controller API. Its alarm toolbar action should open the same menu fragment the other list screens open, so navigation is consistent.

Right now the logs fragment does four things through old names. It synchronizes its refresh on the lock object from getLogState() and sets the calendar item title from getDateTitle(). It wires the bottom navigation to LogsNavigationListener. It sets the action bar title through controlActivity.R().A(...), which is unclear. For action_alarm it calls getAlarmLauncher().setDelay with getActivity().I() and the "content" id. The sibling fragments now use controlActivity.getSupportActionBar().setTitle and getMainController().showMenuFragment(getSupportFragmentManager(), getIdResource("content"), 0). The logs screen should do the same rather than keep its own path.

I'll point the lock and the date title at getInputStore() and its getDateKey(), and switch the listener to LogMenuListener with the same three arguments. I'll set the title through the support action bar. The alarm action goes through showMenuFragment with the same container id and 0 argument that the other fragments pass. I'm not adding a logs-specific helper, because the point is to have one shared entry point.

The lock matters most. The forced refresh calls commService.resetState() inside the synchronized block before the map is read. I still need to check that whatever writes the log map also synchronizes on the input store's lock. If it doesn't, the reset-then-read ordering stops being protected. I also need to confirm that getDateKey() returns text fit for a menu title and not a raw key. A test should check three things: the alarm item opens the same fragment in the content container as the other list screens, the calendar item shows the current date, and a forced refresh shows the state as it stands after the reset.